Several key bindings and key checks in the phone client code use bare integer key codes (89, 85, 48, 96, 256, 257, 262, 263, 335). They are hard to read and easy to get wrong. Each one should read as the key it means, with no change to default bindings or behaviour.

CameraShootShortcut passes the literal 89 to the TimedKeyMapping constructor, and only the "default key: Y" comment says what that number means. The other shortcuts work the same way: CloseFunctionShortcut uses 85 for U, SpectatorPhoneShortcut uses 48 for 0, and CameraZoomShortcut uses 96 for grave accent. BaseScreen checks Escape as 256. ButtonPanel checks Enter as 257 and keypad Enter as 335. DoubleSliderWidget checks Left as 263 and Right as 262. I plan to replace each number with the matching named constant from LWJGL's GLFW class, which these raw values already match, and import org.lwjgl.glfw.GLFW in each file. Adding our own constants would only duplicate a table that GLFW already provides.

The values must not change, or players' default bindings would shift. For each literal, I check that the GLFW name has the same number. In ButtonPanel, the "257 = Enter" comment becomes redundant and can go. In DoubleSliderWidget, the "key 263 steps down" comment should talk about left and right instead. A test can check that each mapping's default key is still Y, U, 0 or grave accent, and that Escape, Enter and the arrow keys still trigger the same handling.